When an installer with view-only access to a site's home automation tries to switch a device on the smart-home tab, the backend refuses it with a 403, but the app says nothing. It quietly reloads permissions, and that reload makes the tab add its pages again, so the pager gains duplicate pages. A refused switch should tell the user the action is not permitted, and the smart-home tab should keep the same pages it had before. Without this, the installer gets no feedback and is left with a broken tab.

In LoadControlFragment, both device-control callbacks handle a 403 by calling PermissionManager.getInstance().loadPermissions for the site and nothing more. So a refused action just stops the loading indicator for that row, with no message. The permission reload then reaches HomeAutomationFragment's setup path again. There, devicesFragment is reused and gets fresh arguments, but the guard before pagerAdapter.addFragment only checks pagerAdapter != null && devicesFragment != null. Right after the fragment is created or reused, that is always true, so every reload adds the Devices page again. This is probably followed by the other pages in the same block.

For the message, I'll call AndroidUiUtils.showActionNotPermitted() in both 403 branches, just before the reload. It probably shows a toast with the "LoadControl_Action_Not_Permitted" key, which is what a test can check through ShadowToast. I'm keeping the permission reload, since the UI still needs to learn about the narrower access.

For the pager, I considered clearing and rebuilding the adapter on each load, but the existing comment already says the Devices fragment is reused and only its arguments are replaced. So the smaller fix is to add pages only when the adapter is empty: the guard becomes pagerAdapter.getCount() == 0. On later loads the pages stay, and stopFragments probably refreshes them with the new viewOnlyMode. That still needs a look to confirm the refreshed arguments actually take effect. I'll update the comment to say this. The old devicesFragment != null check was redundant, because the fragment is assigned just above.

In SmartHomeTest, the installer sign-in flow is currently written inline in one test. I'll pull it out into openAsInstaller(), which clears PermissionManager, signs in, scrolls the site list to its end, clicks Maple Street Home and opens the smart-home tab. The existing test then calls it. The new test sets installerAccessLevel to VIEW on site 1001 and sets the water heater (device 502) status level to 100, so there is something to switch off. It then opens as installer and asserts the pager has three pages. Next it expands the heater row, clicks the off control, and runs the looper. Finally it asserts that the latest toast is "LoadControl_Action_Not_Permitted" and that the pager still has three pages.

The page count after the refusal is the key check, because it is the regression the reload caused. The toast check pins the user-facing report. The backend edits go inside the synchronized block on StandInBackend.homeAutomation(), like the other tests do.